The bubble renderer and the chanting, networking, voice and speech code compare raw integers against curse codes, bubble styles, effect lifetimes, the audio sample rate and the frame size. Worse, the Bubbles file treats the bubble style 2 as if it were the SLICE effect code. Comments there even call this out as a coincidence. The curse comments in the chant code also name the curses inconsistently. The magic numbers should be replaced by the named values their owners define, and the comments should say what the values mean. Behaviour must not change.

In Bubbles, the loud check compares style against the literals 1 and 2. The wrap width and the dark body and white edge colours test `style == SLICE`. SLICE is an effect code whose value happens to be 2, the same as the domain bubble style. A comment admits that the constant is reused as a style value. This works only by accident. Renumbering either the effects or the styles would quietly break the domain bubble's 64 wrap and its colours. The water and burn lifetimes, 84 and 76, are likewise duplicated here rather than taken from the effect classes that animate them. I will compare against BubbleShape.SHOUT and BubbleShape.DOMAIN, and take the lifetimes from Water.LIFE and Burn.LIFE. Those constants must carry the same values as before: SHOUT 1, DOMAIN 2, and 84 and 76 for the lifetimes. Otherwise rendering changes.

The same problem exists elsewhere. Chanter, SvcPlugin and Net test Curses.of against 1, 2 and 3. Their comments variously say stutter, gag, "curse state 1" and "curse code 1". I will use Curses.MUTE, SLICE and SHADOW and make the comments name those curses. Net's 640-byte frame becomes Codec.FRAME, and Speech's 16000 Hz recognizer rate becomes Codec.RATE. Net's relay comment will speak of "one frame" rather than a byte count. The SLICE effect code local to Bubbles stays, since it is a genuine effect code. The life method still returns 45 for it.

A lighter option would be to rename only the style constant inside Bubbles. That would still leave a second copy of each number, so I prefer the owning classes as the single source. Tests should pin down three things. First, styles 1 and 2 get the shout font and style 0 does not. Second, only the domain style gets the 64 wrap and the dark body with the white edge. Third, water and burn bubbles still live 84 and 76 ticks.